The cursor-reading loops in DBManager that build province, city, area and cinema lists use confusing local variable names such as provinceNamex, provinceNamey, cityIDx and areaIDx. You cannot tell from the name which one is the short name and which is the full name. In the city loop, the province ID is even held in a variable called areaIDx. This makes the code hard to read and easy to break when someone edits it. The locals should be renamed so each one clearly says what it holds. Behaviour must stay exactly the same.

Each of the four query methods in DBManager has a loop over a cursor. The loop makes a bean, reads several columns by name with getColumnIndex, passes the values to the bean's setters, prints one value with System.out.println, and adds the bean to a list. The logic is fine, but the locals that hold the column values have opaque names. In the province loop, provinceNamex holds PROVINCE_SHORT_NAME and provinceNamey holds PROVINCE_NAME. The city and area loops follow the same x/y pattern. In the city loop, the value read from PROVINCE_ID goes into a variable called areaIDx, which is simply wrong. The cinema loop uses a cine prefix and an x suffix.

The problem is readability, not behaviour. When I scan the province loop, I have to go back to the getColumnIndex call to learn that "x" means short name, and then check that setProvince_name really gets provinceNamey. That cross-checking is where mistakes creep in. A swapped setter argument would compile and run quietly, and the only sign would be wrong labels in the UI.

My plan is to rename each local after the column it reads, using camelCase with an Id suffix. For example: provinceId, provinceShortName, provinceName, cityId, cityShortName, cityName, areaId, areaShortName, areaName, cinemaId, cinemaName. In the city loop, the PROVINCE_ID value becomes provinceId, which fixes the misleading areaIDx. I am not touching the bean setter names like setProvince_ID or setCity_short_name, or the list fields like area_Lists and cine_list. Those names may be used by other classes, and this change should stay local to the method bodies. I also considered removing the System.out.println calls or moving them to a logger. That changes output, so it belongs in a separate change. Each println now prints the same short-name column it printed before (the cinema loop prints the name, as before) under its clearer name.

The main risk is crossing wires during the rename. Every setter must still receive the value from the same column as before. In the province loop, setProvince_name must get the PROVINCE_NAME value and setProvince_short_name the PROVINCE_SHORT_NAME value. The area loop calls setArea_short_name before setArea_name, unlike the province and city loops, so I need to read each pairing carefully and not assume a fixed order. Scope is not an issue: each loop body is its own block, so reusing names like cityId or provinceId in different methods does not clash.

No other code needs to change. These are method-local variables, so callers and the bean classes stay the same. Other code or tests that use these methods probably only see the returned lists, so they should not need edits, though a quick search does no harm.

A test should pin down the mapping that the rename could break. It would run each query method against a small database whose rows have distinct values in every column. It would then check that each returned bean's ID, name and short name match the right columns, including the city bean's province ID and the area bean's city ID. Since names and short names often look alike, the fixture should make them clearly different, so that a swap fails loudly.